The comment-like flow sends the comment's tagOne value to the server, but at each step of the chain that parameter has a different name: "type", "price", "action", "attitude", "tagOne". Readers can't tell what the server gets. One accurate name, page number, should be used throughout.

Today, when a comment's like button is tapped, CommentAdapter passes comments.get(position).getTagOne() into ZanListener.onZanClick. ArticleDetailActivity receives it as "type" and hands it to presenter.likeComment. There it becomes "action" in ArticlePresenter and "attitude" in CommentPresenter. CommentDetailActivity.likeReply calls it "tagOne". The interface declares it as "price", and the adapter comment says "the price comes from tagOne". Every hop names the same value differently, and none of the names says what it is. I'll rename it pageNo everywhere. Java parameter names don't affect overrides or call sites, so this changes no behaviour. It is purely a readability fix.

The anonymous ZanListener in ArticleDetailActivity gets renamed too, along with the adapter comment, both presenters' likeComment signatures, and likeReply. CommentPresenter's handleAttitudeResult becomes handleLikeResult to match. The repository and ContentApi likeComment signatures probably still use an old name and need a look. No test is needed beyond confirming that the like request still carries tagOne unchanged.